The plugin tests duplicate boilerplate. PluginHelpersTest builds a ResolveInfo for the MIUI auto-start activity by hand, even though ExampleHost already has the same helper as a private method. The screen-capture setup in ExampleHost also has a redundant cast. This shared test scaffolding should be reused, not copied.

ExampleHost already has a helper, activityInfo, that turns a ComponentName into a ResolveInfo by filling in the activityInfo package name and class name. It uses this to register the screen-capture consent activity with the shadow PackageManager. The helper is private, so PluginHelpersTest copies its body to register the MIUI AutoStartManagementActivity. I will make activityInfo public and static-accessible. PluginHelpersTest can then call ExampleHost.activityInfo(autoStart) and drop its ActivityInfo and ResolveInfo imports. I prefer this to a new utility class because the helper already lives in the shared test host, and that test already depends on it. I also remove the cast to MediaProjectionManager in ExampleHost, since getSystemService(Class) already returns that type.

Nothing about behaviour should change here. The existing toBootManagerActivity assertion still checks that the started component equals autoStart, and that pins down that the shared helper resolves the same component. The ObsUploadTest consolidation travels alongside this change but is a separate concern.